The album-art lookup in PlayerActivity uses numbered, misleading local names (jsonObjet1, jsonObjet2, and playName for what is really the album JSON), so the parsing is hard to follow. Rename these locals to match what they hold, with behaviour unchanged.

The response handler parses the string s into jsonObjet1 and reads "track" as trackStr. It parses that into jsonObjectJson. If trackStr contains "album", it reads that value into playName, parses it into jsonObjet2, and takes the "#text" of entry 2 in the "image" array. None of these names say what they hold. playName is actively wrong, since it is the album string and not a name. I am renaming them to jsonResponse, jsonTrack, albumStr and jsonAlbum. This matches the cleanup going on elsewhere, for example FAVORITES becoming STATION_LIST in ListPreference.

This is only renaming. The trackStr.contains("album") check, the fixed index 2, and the catch for JSONException all stay exactly as they are. I am not tightening them here, because that would change behaviour in a pass meant to be cosmetic. There are no uses of these locals outside this try block, so nothing else in the file needs to change. No new test is needed. The existing behaviour should hold: a track with an album updates the art on a station-backed screen, a track without one keeps the current art, and malformed JSON is caught.